The deep-link observer in PushCategoriesFragment outlives the fragment's view. When the view is torn down and recreated, for example after navigating back, stale collectors pile up and can navigate more than once. Tie observation to the view's lifetime so only the current view reacts.

Right now setupObservers launches the collection of deepLinkCheckingViewModel.openCategoryPage in the fragment's lifecycleScope. setupObservers is called from a LaunchedEffect(Unit) in the composable content, which probably runs each time the view and its composition are rebuilt. Each rebuild therefore starts one more collector. The old ones stay alive until the fragment is destroyed, so one openCategoryPage emission can call navigator.navigateToMessagesScreen several times, or call it while no view is attached. The fix is to launch in viewLifecycleOwner.lifecycleScope, so each collector is cancelled together with the view that started it.

I am not going further to repeatOnLifecycle, because this minimal scope change already matches how the call is invoked. The comment inside LaunchedEffect describes the scope, so I will update it to say the collector lasts only as long as the fragment's view. setupObservers must still run before checkDeepLink, and that ordering stays as it is. A test should recreate the view and then check that one emission leads to exactly one navigation.